The recording wrapper no longer lines up with the video manager and audio decoder it drives: names it calls for preview sizing, decoder release and the listener hookup do not match what those classes offer, so the module probably fails to build. Preview snapshots also have no working path back to the recorder. Preview, format changes, music seeking and snapshot delivery to the recorder should all work again.

MediaRecordImpl already assigns itself to videoManager.recordListener when it sets up the preview. It calls setRenderSize on the video manager both when starting capture and in the capture-format change path, and calls release on the AudioFileDecoder when a seek drops the music decoder. VideoManager is moving to a field named recordListener typed as RecordListener, renamed from frameListener. Its snapshot code casts that listener to CameraCaptureListener and calls onCameraCapture with the rotated bitmap. Since this class implements only RecordListener and the encoder listener, that cast would throw. The surrounding catch would log it, so snapshots would be lost without anyone seeing why.

I'll add CameraCaptureListener to the implements clause, not widen RecordListener. Other RecordListener users should not have to take snapshots. The class will probably also need an onCameraCapture method that passes the bitmap on to the client's message handler. I should check that rest of the class for it. setRenderSize becomes setPreviewSize in both call sites, and the decoder's release becomes releaseCodec. I need to confirm those names on VideoManager and AudioFileDecoder. A test should check that a snapshot reaches onCameraCapture without a ClassCastException. It should also cover a format change and seeking a playing track.